The transaction dispatch in the result receiver stub compares codes against bare numbers (1, 0xFFFFFF, 1598968902), and the receiver binder reaches its enclosing object through a redundant local alias. Readers cannot tell which binder transactions are meant without looking the values up. The dispatch should state its intent by name and read plainly, with no change in behaviour.

Today onTransact enforces the interface token only for codes from 1 to 0xFFFFFF. It answers code 1598968902 with the descriptor alone, and it routes case 1 to onResult. That case reads an int and then a nullable Bundle. These values are presumably the same as IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and I want to confirm that before swapping them in so the dispatch does not change. Using the named constants is better than adding comments beside the literals, because the names document themselves and cannot drift from the platform's definitions. Switch case labels need compile-time constants, and these are static final ints, so the case label works.

ResultReceiverBinder.onResult copies ResultReceiver.this and its handler into locals. Plain inner-class access to handler, ResultRunnable and onReceive reads the same fields. A test should pin down three things: a call transaction still enforces the token and delivers the code and Bundle in order, a null Bundle still arrives, and an interface transaction returns the descriptor without calling onResult.